Several adapters and screens still carry casts that the compiler already knows are unnecessary: values taken from typed lists, typed collections and view fields are cast to the type they already have. These casts clutter the code, produce redundant-cast warnings and make it harder to see which casts actually matter. The node list's color-picker rows are one such spot, where the color circle is cast before its background is read. The wanted outcome is the same behavior everywhere, with only the casts that do real work left in place, so the warnings go away.

In the node list adapter, the two color-picker row types, VIEW_NODE_SWITCH_SLIDER_COLORPICKER and VIEW_NODE_SWITCH_SLIDER_SLIDER_COLORPICKER, paint a small color circle. Each looks up special attribute 23 on the node. If it exists and its state is not 5, the circle's background is filled with the attribute's target value, run through ColorUtils.colorToInt, and stroked with a darker shade from ColorUtils.darker(..., 5). Otherwise both fill and stroke get color 0. The stroke width is density times 2 cast to int. Every one of these eight calls first casts colorCircle to Button and then casts getBackground() to GradientDrawable.

The Button cast does nothing useful. getBackground() is defined on View, so it is available on colorCircle whatever view type the holder declares for it. The field is probably already a Button, which is why the cast reads as redundant. The GradientDrawable cast is different. getBackground() returns a plain Drawable, and setColor and setStroke exist only on GradientDrawable, so that cast must stay. My cleanup keeps it and drops only the inner Button cast, in both branches of both row types.

The same pattern runs through the other files. SelectNodeListAdapter and ScenarioDeviceAdapter cast nodes.get(position) to Node, DeviceAdapter casts the group item to DeviceChild, NodeInfoScreen casts plan attribute IDs to Integer and history entries to AttributeHistoryData, and DashboardAdapter casts Collections.min and max results to Float. In each case the typed generic already yields that type. Removing the AttributeHistoryData cast also leaves its import unused, so that import goes too. In this file I still need to check whether Button is used anywhere else. If these were its only uses, its import should come out as well, or it becomes the next warning.

I considered a small helper that takes a holder's color circle and an attribute and paints it, since the two cases are near copies. That is a separate refactor, though, and it would mix a behavior-neutral cleanup with a structural change. I am keeping this strictly to removing casts, so it is easy to review as "no behavior change".

As for edge cases: removing a redundant upcast or same-type cast cannot change what runs. The attribute null check, the state-5 branch, the density-based stroke width and the color conversion are all untouched. The DashboardAdapter min/max still auto-unbox to float. The one runtime risk in this area is the GradientDrawable cast failing if a layout gives the circle a different background, and that cast is exactly what remains. I also need to confirm that each holder's colorCircle field is typed as a View subclass, so that getBackground() compiles without the cast. If any holder declared it as Object it would not compile, and the build will show that immediately.

For verification, the build should compile with fewer redundant-cast warnings and no new ones. A test, or at least a quick manual check, should show three things for both color-picker row types: a node with attribute 23 in a state other than 5 gets a circle filled with its color and stroked darker; a node in state 5 gets a transparent fill and stroke; and a node without the attribute does not crash and gets the transparent look.